On the report arguments screen, a row view that the list reuses for a different argument still shows the previous argument's text, checkbox state or picked time. Editing that reused row also writes into the argument it was bound to before, so one field can set two report parameters at once. Each row should show only the value of the argument it currently displays, and changing it should update only that argument. Going back to an earlier argument should bring its value back. This matters because reports must run with the parameters the user actually chose.

In ReportArgsAdapter, getView binds a recycled row through its holder. For free-text arguments it calls addTextChangedListener on etArgsField with a new TextWatcher on every bind. For time, date and datetime arguments it does the same on tvArgsField. For booleans it sets a new listener on cbArgs but never sets the checked state. Watchers pile up, so a row that was bound to argument 0 and is now bound to argument 1 keeps the old watcher, and typing writes into both beans. The widgets also keep whatever text or check state the last argument left there. That is why the field shows stale values.

I want each row to carry at most one live watcher. I'll keep the current watcher in the holder as etWatcher and tvWatcher. On each bind I remove the old watcher, set the widget from this argument's argValue, and then attach the new watcher. Removing the watcher before calling setText matters, because otherwise restoring the value would fire the old argument's watcher. For the checkbox, setOnCheckedChangeListener already replaces the listener, so I only need to clear it before calling setChecked(argValue equals "true"). Without that, restoring the state would write into the previous bean. Creating fresh views on every call would also avoid the leak, but it throws away recycling and still wouldn't restore values.

The time field is the awkward case. argValue holds epoch seconds as a string, so to show it I have to format it back with the same pattern the picker produces: "hh:mm a" for time, DATA.getDateFmt() for date, and DATA.getDateTimeFmt() otherwise. An empty argValue should show an empty field, and I must not parse it. I should check that the timezone used by that formatting matches the one the watcher parses with, so the value survives the round trip.

The test builds an adapter with two arguments each of string, boolean and time. It binds one row to the first argument of each pair and sets a value, then rebinds the same row to the second argument. It checks that the field shows empty or unchecked, sets a new value, and asserts that both arguments hold their own values. Finally it rebinds the time row to argument 4 and expects "02:15 PM" to come back.